The service-endpoint part of the transaction interceptor is out of step with the classes it calls: the transaction monitor service, the service reporter and the metric service. The calls it makes for endpoint lookup, id resolution, metric aggregation and the overflow check need to match those services again. Otherwise the project does not build, and transactions stop being tied to their endpoint metrics. The logic itself should not change: matching, creating endpoint metrics and debug logging when the reporter is full.

Right now the interceptor asks the entry-point service for its match points through getServiceEndpointDefinitions. It gets the endpoint id by calling register on the reporter with a ServiceEndpointDefinition, fetches the aggregator registry through getAggregatorRegistry, and logs when isLimitReached is true. The collaborating types now expose getServiceEndpoints, lookupTimestamp taking a TransactionInfo3, getMetricCollection and isOverflowed, so the interceptor has to follow them. Those names are a bit unclear, especially lookupTimestamp and TransactionInfo3 for what is an id lookup. Adding old-style shims back onto the service classes would also work, but that spreads two APIs around. Since only this call site needs adjusting, I'll update the calls in place.

The control flow around the calls stays the same: the depth guard against pollIntervalSeconds, the null check on the match points, the null check on spId before building EndpointMetrics, and the debug message that uses maxPayloadSize. I still need to confirm that lookupTimestamp returns the endpoint id with the same meaning register had, and returns null when the reporter is full. Otherwise the overflow log would be misleading. A test should check three cases. A returned id yields EndpointMetrics carrying that id and the metric collection. A null id with an overflowed reporter produces the debug log. A null match point list skips everything.